When a guide download is refused, the app asks the server for a space to decide whether to offer an SSO login that would grant access. Today it looks up the download's preferred space, which may not be the space in question. The lookup should use the relevant space so the right login is offered instead of a generic error.

On refused access, this handler calls getSpace on the SpacesApi built through RetrofitProvider. It passes downloadExtras.preferredSpace. Any failure or empty body ends in the "unknown error" warning dialog. The enclosing code already has a spaceUid, which is probably the space the refused guide belongs to or the one the flow has settled on. That is the one whose SSO settings matter. If preferredSpace is unset or points at a different space, the lookup either fails and shows the generic dialog, or it returns a space whose SSO login would not unlock the guide.

The fix is to pass spaceUid to getSpace and leave the callbacks untouched. I don't want to patch preferredSpace itself, because other code probably still reads it. I still need to check how spaceUid is derived and whether it can be empty. The comment above the call speaks of the "preferred space" and may need rewording. A test should make spaceUid differ from downloadExtras.preferredSpace and assert that getSpace receives spaceUid.